In FadeGradientView, the fade from transparent to white never shows up on the drawn rectangle. The gradient runs over the top 50 canvas pixels whatever the rectangle's position, so a rectangle lower on the view is plain white. The fade should begin at the rectangle's top edge.

Right now onDraw builds a LinearGradient from y = 0 to y = 50 with CLAMP. Shader coordinates are in canvas space, not relative to the Rect, so anything drawn below y = 50 takes the last color, solid white. The rectangle probably starts at 80 dp. I still need to confirm that against the Rect setup further down in onDraw. If so, it sits entirely in the clamped region and the fade is lost. The cause is that the gradient is not offset to where the shape actually is.

The fix I'll use is to compute the top with DensityUtil.dpToPx(getContext(), 80) and run the gradient from top to top + 50. Another option is translating the canvas or using a shader local matrix. An offset is simpler here. It only stays correct while the 80 dp value matches the rectangle's top, so the rectangle should ideally use the same computed value. A check should confirm that the pixel at the rectangle's top edge is transparent and that pixels 50 px or more below it are white.